The members injectors for the progress-tracker and body-metric classes, such as the one that fills a ChartDataMapper, are typed against opaque interfaces named b.a_2 and c.a.a_2 and call a method just named a. Nobody reading them can tell that these are the standard members-injector and provider contracts. They should be written against the real dependency-injection interfaces with their real method names, and the related injectors should move the same way together. That makes the wiring readable, matches what the rest of the graph expects, and stops callers depending on unclear type names.

Today ChartMapperMembersInjector implements the raw type b.a_2. It holds a b.a_2<ColorResolver> as parentInjector and two c.a.a_2 providers, one for UnitConverter and one for BodyMetricDefinitionLoader. Its method a casts the object to ChartDataMapper, calls parentInjector.a(instance), and then fills metricDefinition and metricRepository from metricProvider.a() and repositoryProvider.a(). The static create factory returns a b.a_2<ChartDataMapper>. The names b.a_2 and c.a.a_2 are unclear, but the way they are used matches a members injector and a provider: one takes an instance to fill, the other hands out a value.

I want these types to be dagger.MembersInjector and javax.inject.Provider, with injectMembers and get as the calls. I could keep the short names and add comments, but that leaves the code bound to types nobody recognises. The sibling injectors for MetricValueLoader, MetricsStore and SelectedMetricStore need the same treatment, so that every create factory returns a dagger.MembersInjector. They keep their null-instance checks and their assert-only constructor checks as they are. In ChartMapperMembersInjector I change the field types, the constructor parameters, the return type and parameters of create, and the three calls inside the injection method. The order stays the same: the parent injector runs first, then the two subclass fields.

One thing still needs a look. This class implements MembersInjector without a type argument, and its overriding method is still a(Object). That has to agree with what the interface declares, or the @Override will not compile. Any caller that still uses the old names, such as the component that calls create, probably has to move to the new types as well. The asserts only run when assertions are enabled, so a null provider still fails later, at injection time.

A test should build the injector through create, using a fake parent injector and fake providers, and call it on a ChartDataMapper. It should check that the parent injector was called with that same instance before either field was set. It should also check that metricDefinition and metricRepository hold exactly the values the providers returned.